The resource detail page only shows a book's or program's cover, name, announcer, chapter count and introduction. There is no way to see its chapters, and a book's page ignores the richer book detail screen the app already has. The page should have two tabs, the detail and the chapter list, and open on whichever tab the caller asks for. Chapters should load page by page as the listener scrolls, with paid chapters not yet bought clearly marked. The detail fragments and the player need to open this page too, and switch it to the chapter list.

Today DetailActivity builds one ScrollView holding a cover and four text lines. It calls getResourceDetailPage with entity type 1 for a book or 2 for a program, and falls back to ResourceDataCache when the request fails or has no detail. It saves a good answer back to the cache. Nothing lists chapters. A book gets the same bare layout as a program even though BookDetailFragment exists and its presenter already loads the detail page request.

I want the page to be a TabLayout over two panes in one FrameLayout: a container for the detail and a ListView for chapters. Switching tabs just toggles visibility. That is simpler than a ViewPager, and it keeps the fragment alive across switches. For a book I put BookDetailFragment.newInstance(0, resourceId) into the container. A program has no detail fragment, so I keep the existing cover, name and introduction code but render it inside the container. Its entity type is now fixed at 2, and I keep the same cache fallback and save. The fragments report back through ResourceDetailFragment.OnResourceDetailListener, so the activity implements it. On success it takes the chapter count and sets the title to the resource name. On error it shows the data-error string. The program path calls the same two methods, so both kinds behave alike.

Callers have to reach the chapter tab. I read "tabPosition" from the intent and select tab 1 when it is 1. I also expose a public showSecondTab so the fragments' cover and listen button can switch tabs. The fragments and the player start the page as ResourceDetailActivity, so I make DetailActivity open and have that class extend it. The route annotation comes off this class. Other code, such as the related-resources view, still navigates to "/listen/detail/resource_detail", so I need to make sure that route is now registered on ResourceDetailActivity.

Chapters load 50 to a page, starting the first time the chapter tab shows. After that, a scroll listener asks for more once the last item is visible. Guard flags stop overlapping requests and stop loading once a page comes back shorter than 50. A book uses getBookChapterList with the chapter count from the detail. A program uses getProgramChapterList with an AlbumChapterRequestParam. Each row reads as "section. name". It gets the listen_chapter_to_pay text when payType is nonzero and buy is 0.

There are edge cases. A failed request becomes an empty list, which also counts as the end, so a network error ends paging with no retry; I should check that is acceptable. When the page opens straight on chapters for a book, the first request may go out before the detail has reported its chapter count. That count is still 0 then, so I need to look at what getBookChapterList does with it. On recreation I skip re-adding the fragment, but the program detail is also built only when savedInstanceState is null. That path needs a look too.

Tests should pin down several things. "tabPosition" 1 opens on the chapter list. A full page triggers another request and a short page stops paging. Paid, unbought chapters carry the to-pay suffix and others do not. A book shows BookDetailFragment, while a program shows its inline detail and falls back to the cached copy when the request fails.